The auto-enable feature picks a parent shell for the JRebel dialogs it shows, both the workspace prompt and the new-project prompt. It does this with its own copy of the logic: take the active workbench window's shell, or fall back to the display's active shell. The time-saved dialog at startup carries yet another copy. These copies can drift apart. All of these dialogs should choose their parent shell the same way the rest of the plugin does, so they behave consistently.

In AutoEnableNatureFeature, both dialog callbacks run in the UI thread. Each one asks PlatformUI's workbench for the active window. It uses that window's shell if there is one, and otherwise falls back to the workbench display's active shell. EclipseCommonStartup does almost the same for the time-saved dialog, but its fallback goes through Display.getCurrent(). LaunchAppUtil already has a getActiveWorkbenchShell helper. Its visible part returns the active workbench window's shell when a window exists, and its other messages already use it. I haven't confirmed what it returns when no window exists, so I still need to read the rest of it. If it drops the active-shell fallback, the dialogs would get a null parent in that case, which JFace generally accepts. Either way, one rule is better than three slightly different ones.

Rather than add another utility or keep inline copies, I'll make the existing helper in LaunchAppUtil public and call it from both places in the auto-enable feature and from the startup dialog provider. That leaves the IWorkbenchWindow and PlatformUI imports unused in this file, so they go. In EclipseCommonStartup the Shell import becomes unused. Its IWorkbenchWindow and PlatformUI imports stay, so they probably still have other uses there. A test should check that with an active window the dialogs are parented to its shell. It should also check that with no active window they still open without failing.